The interstitial ad listener for the screen-text copy screen still uses unreadable single-letter ad types and methods. These should become the readable ad API names that the other listeners and activities are moving to. That keeps the code understandable and lets it keep compiling against the renamed ad classes.

InterstitialAdListener currently extends com.google.android.gms.ads.c_2 and overrides a(). That callback reloads the activity's interstitialAd by calling a(new e_2.a_2().a()). Its purpose is unclear from these names alone. The interstitial class that the activity holds is being renamed along with its methods. It becomes InterstitialAd, with setAdListener taking an AdListener, loadAd taking an AdRequest, and isLoaded/show. Once ScreenTextCopyActivity's field changes type, the old a(e_2) call here no longer matches, so this listener has to follow. I'm mirroring what MainAdListener, CropAdListener and TextEditAdListener are moving to. They extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). That keeps behaviour identical: after an interstitial closes, the next one is requested.

ScreenTextCopyActivity changes alongside this, adopting the new type, setup calls and the isLoaded/show check. The other modules that still reference c_2, e_2 or j probably need a look too. A test should check that closing an ad triggers exactly one new loadAd on the activity's interstitialAd.